The five-slot "king kong" banner view in KingKongBannerView keeps stale content when it is rebound. A slot that previously showed an icon and a name keeps them after new data arrives where that slot has no icon or no first title. The user then sees an old entry's picture or label next to fresh ones. Each slot should always reflect the current data: the default icon when no icon is provided, and an empty name when no title is provided. The corner marker already behaves this way, and the icon and name should match it.

Right now the per-position switch in the view handles positions 0 through 4 with the same pattern. If `isIconNull(position)` is false, it loads the material icon into `iv_icon_N` through `ImageRender`, using `R.drawable.king_kong_icon_default` as a placeholder. If the material is not null and `materialTitleList` has at least one entry, it sets `tv_name_N` to the first title cut by `interceptWord(..., 4)`. Neither branch has an else, so when the condition fails the view is left alone and keeps whatever it showed before.

That is the cause of the stale content. These views are probably bound more than once over the view's life: when the banner list refreshes or the same layout instance is reused. A slot that had an icon and title on an earlier bind keeps them when the new entry for that slot lacks them. The corner text already avoids this. Its block sets `tv_corner_N` visible with text when a second, non-empty title exists, and otherwise hides it. The existing comment on position 0 says this is meant to stop an earlier marker from lingering. The icon and name need the same kind of reset.

The fix is to add an explicit fallback to each of the ten conditionals. The icon view gets `setImageResource(R.drawable.king_kong_icon_default)`, the same drawable already passed as the loader's default, so an empty slot looks like an icon that is still loading or failed. The name gets an empty string. I considered hiding the icon and name views the way the corner is hidden, but that would probably collapse or shift the ConstraintLayout cells and change the grid's look. Keeping the views visible with neutral content keeps the layout stable. Moving the logic into a shared helper that takes the view references would also cut the five-way duplication. That is a bigger refactor than the bug needs, so I'm keeping the change local and matching the existing style.

Edge cases: `isNull(position)` guards both the material and the title list, so the else branch also covers a fully missing material, which is correct. A title list that exists but is empty also falls through to the empty string. I'm not checking whether the first title itself is empty. In that case `interceptWord` gets the empty or null value as before, and how it handles null still needs a look. There is also a race to consider. If an async `ImageRender` load from an earlier bind finishes after I set the placeholder resource, it could overwrite it. Whether `ImageRender` cancels pending loads on the target view still needs a check, but that is outside this fix.

Nothing else in the view should need to change. The corner handling and the case for each position stay as they are. If the view has a path that handles fewer than five entries without entering this switch, the slots in that path are a separate matter.

A test should bind a list where every slot has an icon and titles, then rebind with entries that lack an icon, have an empty title list, or have a null material. After the rebind, each affected `iv_icon_N` should hold the default drawable, each `tv_name_N` should read empty, and the corner should stay hidden. Slots with valid data should still show the truncated first title.